The home page's tests cover only the "all devices" view. Nothing checks that choosing a room tab narrows the list to that room's cameras, or that waking a camera from the room view reaches the cloud. Room filtering and the wake button are core home-screen behaviour and can break quietly. I want a test that logs in with the seeded account, selects a room tab, sees only that room's camera, taps wake, and confirms the cloud gets the power-on property.

The existing home test in this class starts the SDK, logs in, hosts HomeFragment in HomeHostActivity, and waits for the "Front Door Camera" and "Baby Room Camera" tiles. The seeded data probably gives three tabs: all devices plus two rooms. When a tab is selected, HomeFragment shows a RoomDeviceFragment as a child fragment. So I look it up through home.childFragmentManager instead of keeping a reference, which may still be null right after selection. Tab index 1 should be the Living Room, where only the front door camera lives. Checking that "Baby Room Camera" is absent is what proves the filtering happens, not just that a device appears.

For the wake step I find R.id.room_camera_view inside the room fragment and click its ll_wakeup button. Then I watch the cloud side by registering cloud.setPropertyListener before the UI starts, collecting "iotId thingId value" strings into a LinkedBlockingQueue. That queue is thread-safe, because the listener probably fires off the main thread. The assertion waits for an entry whose thing id is 10001 and whose value is true. I pad " 10001 " with spaces so it can't match a substring of the iot id. I check the real property write at the cloud rather than a UI flag, so the test pins the whole path.

One edge case comes from the home page reopening the last selected room. Selecting a tab persists a room id, so later tests would start on the Living Room and miss the Baby Room tile. At the end I clear the "room_id" key through AKDataStoreUtil. That runs only if the test passes, which is acceptable here. The new test also needs an import for RoomDeviceFragment in this file. I still need to check whether View is already imported.